The user-profile tests reach screens by launching activities directly with a uid, not by going through the app the way a user does. They also miss several real journeys. Unfollowing from a profile, with its confirmation, is never exercised. Nobody checks that the WeChat ID a user enters is saved and that the other user's ID then shows. Nobody checks that the picked birthday is displayed, or that the union entry on the Me tab opens. Today the profile's 微信 button always asks for my own ID, even after I have given one. The tests should walk in from the Me tab and cover these flows end to end.

Right now this test class and the messages test each carry their own private helpers. One logs a phone in and sets a nick. Another drains started activities until one of a given type shows up. A third, `pause`, sleeps and idles the main looper to get past the rapid-click guard. The profile tests open `UserInfoActivity` through `Launcher.start(host(), uid)` and the best-friend detail through `Companion.start`. So they never prove that a user can actually reach those screens from the Me tab, a fans list or a profile's 挚友 page.

The WeChat flow is the real gap. `UserInfoActivity` always calls `weChatDialog.setData("3", ...)`, so the dialog keeps asking for my own WeChat ID, and the listener does nothing for that mode. Entering an ID therefore never gets me the other user's ID. I want the dialog to pick mode "3" only while the cached login user has no `wxId`, and mode "1" otherwise. Mode "3" should save the entered ID. That saving has to be written in the activity, and the cached login user has to be updated so the next tap shows the other person's ID.

For the tests, I'm moving the shared helpers up into `SignedInServerTest` as `userNamed`, `startedIntent`, `openStarted` and `waitOutClickGuards`, so the messages test can drop its copies too. I'm widening the guard wait: the main looper now idles for 1100 ms after the sleep, not just 600 ms. Some library debouncing is probably longer than the app's own, and later taps may need that. Putting the helpers in the base class keeps each test about its journey.

The navigation goes through a `meTab()` helper. It builds `MainActivity`, taps the fifth tab, waits for the user ID line to start with "ID " and waits out the click guards. On top of that, `profileFromList` taps a Me tab entry, opens the list activity that was started, waits for exactly one row, and taps its avatar into the profile. The fans list and the following list use different recycler IDs (`recycler_view` and `recyclerView`), so the helper takes the list ID as a parameter. `MyRoom.opened` becomes public, probably because code outside the test now reads it.

Follow and unfollow get their own test. Bob, who is Ann's fan, is reached from Ann's fans list. Tapping 关注 should make Ann follow Bob on the server and change the label to 已关注. Tapping again raises an `AlertDialog`; confirming it should unfollow Bob and restore the label.

The profile test now reaches Ann through Bob's following list. It asserts the follow label, the description, the gift wall and the chat intent. It then pins down the WeChat round trip. The first dialog shows the fill-in prompt. After entering "bob_wx" and tapping the button, I wait until three things hold: the server stored the ID, the dialog is gone, and the cached login user carries the ID. A second tap must then show "Ann的微信号：ann_wx". In the edit test, I also assert that `tv_birth` shows the picked 1998-05-20. The Me tab test gains a tap on `ll_my_union` that must start `UnionSortActivity`.